The deployment tools tests create temporary directories and files in the system temp area and never remove them. Each run leaves stray export directories and config XML files behind. The tests should keep their scratch files in a location that the test framework cleans up automatically. The test behaviour should stay the same.

Right now exportsTheServiceConfigurationsOfADeployment calls Files.createTempDirectory("export"). installsAConfigurationWithThePasswordReadFromStandardInput calls File.createTempFile("config", ".xml"). Both put files in the JVM's temp directory and nothing deletes them. The AfterEach method probably only deals with the metadata server, but I should check that. JUnit 5's TempDir gives each test a fresh directory and removes it afterwards. That is a better fit than adding deleteOnExit calls or a manual recursive delete in AfterEach. So I'll inject a File field annotated with TempDir and build the paths under it. The export directory becomes new File(tmp, "export") and the config file becomes new File(tmp, "config.xml").

One edge case is that new File(tmp, "export") does not create the directory the way createTempDirectory did. The exporter is handed it through "-directory", so it probably needs to create the directory itself, or I need to call mkdirs. I'll confirm that before relying on it. The config file is fine either way, because Files.write creates it. The assertions stay as they are. The tests should still show the export writing exported.properties under the directory and the install reading the password from stdin.